The method in MappingSpecDao that builds the INSERT statement from the mapping specification tracks columns it has already written in two lists named only `l` and `l1`. Those names say nothing about what each list holds, so the duplicate-skipping logic is hard to follow and easy to get wrong when editing. The lists should have descriptive names, and the generated SQL must stay exactly the same.

The code starts the statement with the target table from the first `MappingSpecificationVo`, then makes two passes over `vecMappingSpec`. The first pass appends each target column in upper case, separated by commas and closed with ")" on the last index. It skips a column already present in `l`. The second pass appends a "?" placeholder per column, closed with "?);". It skips columns already present in `l1`. Both lists exist only to deduplicate target columns, one for the column list and one for the VALUES list. The opaque names hide that, and they hide that the two lists are meant to stay in step.

I am renaming them to `listedColumns` and `placeholderColumns` so each name says which part of the statement it guards. I am not merging them into one set shared by both passes. That would be a behavioural change, and this is meant to be a rename only. The raw `List` types and the `contains` checks stay as they are. The index-based choice between a comma and the closing token also stays, including how it behaves when the final entry is a duplicate. Any fix there belongs in a separate change. A test should confirm that the generated INSERT string matches the current output for a spec with and without repeated target columns.